When the current upload context was built without platform extras, and Sub-SDK extras were registered after it was built, those extras never reach the server. Nothing makes the context get rebuilt to include them. Extras should be uploaded once per session whenever any are available, even if they appear after the context was created.

Today the context-freshness check only looks at extras when the context already has an "extras" key. If extras were already uploaded this session, it forces a new context so they get dropped. If the stored Sub-SDK dict no longer matches, it also regenerates. When the key is absent, nothing happens. So a context created before any `platformSpecificExtras` existed just keeps being reused, and the extras are never sent. The fix is an else branch for the missing-key case. It sets `createNewContext` when `platformExtrasWasUploadedThisSession` is false and `platformSpecificExtras` is non-empty, and it traces why.

Both guards matter. Without the uploaded-this-session check, the context would be rebuilt again and again once the extras are intentionally left out. Without the non-empty check, it would be rebuilt for nothing. I also update the comment to describe the new rule.

A test should cover three cases. Extras added after the context exists should trigger a rebuild. No extras should mean no rebuild. Extras already uploaded this session should not make a context without extras get rebuilt.